The dialog panes and viewers still fetch their text through the old `getString` lookup on `Messages` and `ErrorMessages`. The message accessor classes are moving to a new, single lookup name, so these callers must follow or they will stop compiling against them. This affects the export and import project dialogs, the expressions dialog, the events viewer, the about dialog and others.

After the move, every label, button, title, warning and validation error must show exactly the same localized text as today. The message keys themselves must not change. This is a mechanical consistency fix with no visible behaviour change.

In ExportProjectDialogPane, every piece of user-facing text comes from a static call like `Messages.getString` with a literal key. Examples are "ExportProjectDialogPane.outputFolder", "ExportProjectDialogPane.prototypeComponents", "ExportProjectDialogPane.warningText", the two dependency-button keys and "ExportProjectDialogPane.title". When validation fails, the dialog takes the error code stored under `ParameterKeyType.FILE` or `ParameterKeyType.SELECTED`. It casts that code to String and passes it to `ErrorMessages.getString`, then shows the result through `showError`. The same pattern appears in ImportProjectDialogPane, ExpressionsDialog, AbstractEventsViewer and AboutDialogPane.

The lookup method on both accessor classes is being renamed to `getMessage`. Every caller that still uses `getString` has to move with it. Otherwise the project will not build once the old name is gone. The accessor classes themselves probably change in files I am not editing here, so I still need to confirm the new signature. It should take a single String key and return a String, just as these call sites already expect.

I could keep `getString` as a deprecated alias that delegates to the new method and leave callers alone. That would shrink this change, but it would leave two names for one operation. Call sites would drift between them, and the rename would never actually finish. Since every call here is a direct static call with one argument, switching callers is a simple rename. Nothing else at these call sites needs reworking.

The keys must stay byte-for-byte identical. Some callers build keys dynamically. AbstractEventsViewer appends ".actionTitle" to a prefix and chooses a "MAC" suffix on macOS. ExpressionsDialog concatenates the text looked up for several literal highlight-error keys. Only the method name changes in those expressions, not how the key is assembled. The `//$NON-NLS-1$` markers stay on the Export and Import lines so the externalization tooling still ignores the literal keys.

The error path deserves attention. In the export dialog, the code first checks `validation.get(...)` without a type. It then reads the value with `validation.get(String.class, ...)` and casts it. If the new `getMessage` treats a null or unknown key differently from the old method, that could surface here. I should check whether the accessor's fallback for a missing key is the same as before, probably returning a marker string rather than throwing.

Beyond the files already listed, every other `Messages.getString` and `ErrorMessages.getString` caller in the project has to move, along with any other accessor classes that share the old pattern. A project-wide search is the way to find them. The build will confirm nothing was missed once the old method is removed.

A test should open the export and import dialogs and assert that the title, labels, button text and warning resolve to the expected bundle values. It should also trigger a FILE or SELECTED validation failure and check that the shown error text matches the ErrorMessages entry for that code. For the events viewer, a test should pin down the multi-step title on both the macOS and non-macOS key variants.